The stock-opname scan dialog, which lists scanned products and lets the user change quantities, delete items, or cancel the session, no longer builds. It still inherits from an old dialog base and is set up for dependency injection in a way the project no longer supports. It also passes argument names that neither the product-list adapter nor the shared confirmation-dialog helper accepts anymore. The dialog should compile against the current base bottom-sheet dialog and current helper APIs. Its behaviour should stay exactly as it is, so the opname scanning screen can be built and used again.

Right now `ScanProdukOpnameDialogBuilder` extends `BaseDialogBuilder` and carries a bare `@AndroidEntryPoint`. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. The scanner fragments alongside this dialog, and its penerimaan twin, are moving to the explicit form: they name the real base in the annotation and extend the generated `Hilt_` class. That means this project probably does not rely on the bytecode transform. I'll annotate with `BaseBottomSheetDialogFragment::class` and extend `Hilt_ScanProdukOpnameDialogBuilder<DialogScanProdukOpnameBinding>`. The constructor's `bindingInflater` override keeps its plain `(LayoutInflater, ViewGroup?, Boolean)` function type. I still need to confirm that this is exactly what `BaseBottomSheetDialogFragment` declares abstractly.

The other breakage is argument naming. The adapter call passes `onUpdateItem` and `onDeleteItem`. The adapter now takes `onChangeQty` and `onDelete`, the same names the penerimaan adapter uses. The list itself goes in positionally, so only the two callback names change. `DialogBuilderHelper.showDialogChoice` is called with `dialogTitle`, `description`, `positifButtonText` and `negatifButtonText`. The penerimaan dialog already uses `title`, `msg` and `textBtnPos`, so I'll align with those and use `textBtnNeg` for the negative button.

One edge case is the unnamed lambda for the "Ya" action, which sits between the named arguments. Kotlin only accepts a positional argument after named ones if it lands in its declared slot. I need to check that the positive-click parameter comes straight after `textBtnPos` in the helper's signature. If it doesn't, I should name it `clickBtnPos` as the penerimaan dialog does. I'd rather not reorder more than needed. What the lambda does stays the same: it dismisses, calls `navigateUp()`, and deliberately skips `onProsesOpname` so unsaved items are not passed on. The dialog still shows under the "BatalProses" tag on `parentFragmentManager`.

I considered keeping the old base and adding compatibility shims with the old parameter names. That would leave two dialog bases and two naming styles in the codebase, and the penerimaan dialog is already converging on the new ones. Matching it keeps both scan dialogs symmetrical. Other places also need a look: anything else extending `BaseDialogBuilder` or calling `showDialogChoice` with the old names, and whatever the opname scanner fragment expects from this dialog's constructor.

A test should verify several things. The dialog inflates as a bottom sheet with injection working. The quantity-change and delete callbacks still receive the same list instance the dialog edits, as its doc comment promises. The list section only becomes visible when `daftarProduk` is non-empty. Confirming "Ya" on the cancel prompt navigates up without invoking `onProsesOpname`.